The data-binding classes register their button views in sViewsWithIds by raw numeric resource ids. Those numbers break silently whenever resources are regenerated or renumbered. The bindings should refer to the real view ids so the slot mapping follows the layouts.

ToolbarButtonsBindingImpl fills binding slots 1 to 4 by putting four hard-coded integers into sViewsWithIds. Nothing ties those numbers to the layout. If the resource table changes, the lookup returns no view, or the wrong one, for a slot, and the binding breaks with nothing to show why. I want to replace each literal with its R.id constant and import com.quaranix.messenger.android.R. Slot 1 maps to image_button3, slot 2 to image_button, slot 3 to image_button2 and slot 4 to image_button4.

The slot order has to stay exactly as it is, because the constructor fills slots in that order. ButtonBarBindingImpl uses the same four numbers, so it needs the same mapping. ExpandableImageButtonLayout2's onClick switches on those numbers too, so its branches should match on the same constants. The other bindings carrying literals get the same treatment.

A test should inflate each binding and check that every slot resolves to the expected ImageButton.